In the answer screen, the blinking cursor on the answer text keeps rescheduling itself every 400 ms after the fragment's view is destroyed. When the view is recreated, an old blink loop can keep running alongside the new one. The blinking should stop with the view, and only the current loop should keep ticking.

Right now the cursor setup builds a local blinkRunnable that toggles binding.tvAnswer's text according to cursorOn, reposts itself with postDelayed(this, 400), and is started by a synchronous run() so the text begins blank. Nothing ever cancels it. Because the fragment keeps no reference to the runnable, onDestroyView has nothing to pass to removeCallbacks. A pending tick can also run after the view is gone, or on a new view once it is recreated, so two chains would toggle tvAnswer.

I keep the active runnable in a cursorRunnable field. onDestroyView calls removeCallbacks with it and clears the field before super. Calling removeCallbacks on a view that is already detached may not reach a post that is still queued, so I also put a guard at the top of run(): a chain that is no longer the current cursorRunnable returns without reposting. That stops stale chains by themselves. A test should recreate the view and check that only one loop toggles the text, and that no tick runs after destruction.